The abstract method on CoverCardPresenter is called getLayoutRes and documented as returning a layout resource id. Every implementation actually returns a pixel offset from a dimension resource, or zero, and passes it to setCardHeight. The name and doc should say what the value really is, so readers are not misled.

CoverCardPresenter declares getLayoutRes and documents it as the resource id of the item layout. In bind, for any config whose variety is not COLLECTION, including a null config, it passes the value to setCardHeight. The overrides show what the value really is. The portrait presenters return getDimensionPixelOffset of portrait_card_layout_offset. CardPresenter and ManageRecordingsLandscapeCardPresenter return 0, and their comments explain that they inflate a binding rather than a layout id. So the method has always returned a pixel offset, and the layout-id framing is wrong. I rename it to getItemAlignmentOffset and rewrite the KDoc to say it is the item alignment offset in pixels.

Behaviour stays the same: each override keeps its body and the call in bind passes the same value. Every override has to be renamed together with the abstract declaration, or the code will not compile. The doc comments in the two zero-returning presenters need rewording too. Other callers or overrides probably exist elsewhere in the project and still need a search. Since this is a pure rename, the current tests should cover it, as long as non-COLLECTION cards still get their height set from the offset.